The loading-dialog field in the base fragment and base MVP activity is spelled `mloadingDialog`, which breaks the project's `mCamelCase` convention for members. The dialog's cancel method is misspelled `canCancle`. Rename both consistently so subclasses and readers see conventional, correctly spelled names.

In BaseFragment, `mloadingDialog` is a lateinit property created in onCreate. showLoading shows it under the "loading" tag when no fragment with that tag exists. hideLoading dismisses it while isShowDialog is set. BaseMvpActivity has a field with the same spelling, created in initViews after initView, and it calls `canCancle()` on it when canCancel is set. The doc comment there also mentions the old name. Both fields are public lateinit vars, so the rename is source-breaking for subclasses or other code that touches them. I'll search the project for remaining uses and update them together. The LoadingDialog method itself also has to be renamed to `canCancel` wherever it is declared.

Behaviour should not change. Creation order, the tag check and the isShowDialog/isShowLoading flags all stay the same. In onError I'll also collapse the toast temporary into a single chained call, which behaves the same. A compile of the whole project is the real check. Beyond that, a test should confirm that showLoading followed by hideLoading still shows and then dismisses the dialog in both base classes.